The shared search bar composable is called with different parameter names in each place it is used: searchBarState, trailingIcon, onTextChanged, onSearch and onClearText on one screen, and searchIcon or onFocusChange elsewhere. Every search screen and preview should call it through one consistent set of parameters, so that the bar and its suggestions behave the same everywhere and keep compiling as the component changes.

In the search container fragment, SearchBar receives searchBarState, and its back IconButton is passed as trailingIcon, even though it is the navigation affordance the bar starts with. Typing goes through onTextChanged, the keyboard action through onSearch and the clear button through onClearText. The suggestions composable's "search anyway" callback is onExpandResultsInNoSuggestionsClicked. Other call sites use their own names, such as searchIcon, onSearchValueChanged, onTextChange and onFocusChange. I am settling on one signature: state, leadingIcon, onQueryChange, onQueryDone and onClear on the bar, and onForceSearchClicked on the suggestions. I considered keeping aliases or overloads for the old names, but that would keep the inconsistency alive.

The fragment needs no behavior change. Each lambda still dispatches the same intent: UpdateQueryValue, QueryManually and ClearSearch, with the forced search also sending QueryManually. The back button keeps its testTag. Moving it to leadingIcon probably moves it visually to the start of the bar, so UI tests that find it by backTag should still pass, but screenshot expectations may shift. The home screen and the preview lambdas move to the same names at the same time. A test should check that typing, submitting, clearing and forcing a search each dispatch the intent they dispatch now.